The support test for frank's bug report does not check that the report carries a screenshot. Today it shakes the device while the support screen is still the one in front, although that screen has already finished by handing the mail to the mail app. It then only checks that the report's text reaches the report server's replacement. On a phone, Home would be back in front at that point. The shake should happen there, and the form should show the screenshot it saved. The held report should also carry that screenshot as an uploaded JPEG, because otherwise a missing attachment would go unnoticed.

In SupportJobsTest, frank picks a subject in the help center and the test checks the mail intent: subject "Need help - Something Else" and the support address. It then sends five accelerometer events through the shadow SensorManager. That opens the bug-report form. The test dismisses the drawing tip with positive_button, types "The chart does not load" into bug_description, taps submit_button, and waits up to 20 seconds for some entry in backendMap("reportServiceApi", "reports") to contain that text. Nothing checks an attachment. The shake also lands while the support activity is still nominally in front, even though it is already finishing after the mail handoff.

The bug-report library probably tracks the current foreground activity and screenshots it on a shake. With the support screen finishing but never destroyed, and Home never resumed, the library has no sensible screen to capture. So the test cannot honestly expect a screenshot yet. To make it match a phone, I first assert support.isFinishing. Then I destroy it through StartHost.destroy and resume Home with InstrumentationRegistry's callActivityOnResume(activity), so the library follows Home. I could instead launch a fresh Home through the host, but the point is the real back-stack behaviour: Home was underneath all along and simply comes back.

On the form, the screenshot view may take time to decode and lay out. After dismissing the tip, I wait up to 2 seconds for attachments_container to be visible, hold exactly one child, and have a non-zero height. Requiring exactly one child catches duplicated attachments. The height check catches an attached but undrawn thumbnail. I keep the existing shot of the form so the image shows the attachment as well.

After submission, I look up the held report and cast the entries to Gson JsonObject; that needs the JsonObject import. I take screenshot_url and use its last path segment as a key into backendMap("reportServiceApi", "files"), casting the value to ByteArray. The check is that the bytes start with 0xFF 0xD8, the JPEG start marker, and are longer than two bytes. That proves a real JPEG went through the upload path rather than only a URL string. It relies on the replacement report server storing uploads in a "files" map keyed by file name. That storage probably needs adding or checking alongside this test.

The class comment has to change too, so it says the shake happens on Home and the screenshot travels with the report. The test should pin down three things: Home is in front at the shake, the form shows one laid-out attachment, and the held report references a stored JPEG.